Widgets laid out in a row or column get the wrong share of space on screens whose density scale is not 1, because the "weight" attribute is scaled like a pixel size. Weights should act as plain proportions taken straight from the XML. The bottom margin should also use the XML value as given, as the right margin already does.

Today HWidget reads the "weight" attribute, multiplies it by ccCore.m_fDensityScale and truncates it to int before assigning it to rlLayoutParam.weight. A LinearLayout weight is a ratio, not a dimension, so density scaling has no meaning for it. Worse, the int cast truncates each product on its own, which can change the ratios between siblings. With a scale of 1.5, weights 1 and 2 become 1 and 3. With a scale below 1, a weight of 1 becomes 0 and the widget loses its share entirely. The fix is to use the parsed integer as it is, not to round more carefully, because no scaling belongs on a weight at all.

The bottom margin is currently multiplied by the same scale. I'm assigning iBottomMargin directly instead, so it matches rightMargin, which is already taken unscaled. Top and left margins stay scaled. The parsing of those attributes is outside the lines I'm editing and probably deserves a separate look.

A test should pin down three things. Sibling weights such as 1 and 2 keep a 1:2 split at scales of 0.75, 1.5 and 2. A weight of 1 never drops to 0. The bottomMargin equals the XML value whatever the density.